The analytics interface is named EventTracker2, which tells readers nothing about its role and hints at a versioned leftover. It should carry a descriptive name across the codebase, including the settings screen's injected analytics field, so that code reads clearly and stays consistent.

SettingsFragment imports com.minonia.android.analytics.EventTracker2 and has Dagger inject it into its analytics field, next to AbTestService. The interface itself covers logging, event, timing and user-property calls, with trackEventWithParams and buildParams. The "2" suffix says nothing about what it does. I'm renaming the interface to AnalyticsService in the same package. That name is already the one several Kotlin callers use for their constructor parameter, such as analyticsService in ClusterRemovalAnalytics and TrashCanAnalytics. I'm choosing the rename over a type alias or a second interface, which would leave two names for the same binding.

In this fragment, only the import and the field type change. The field name analytics stays as it is, so every call site in the class remains valid, provided the interface methods are unchanged. Every other user has to switch too: Kotlin files, Dagger factories with Provider<EventTracker2>, receivers, and doc comments that mention the old name. The search models keep an `as EventTracker` alias, so their bodies don't change. Dagger module bindings probably need a look as well. The test here is mainly that the project compiles and the graph resolves.